The share panel factory does not reuse panels correctly. Asking for the flag-2 panel builds a new panel and reloads its share items on every call, even when nothing has changed. Switching from flag 2 back to flag 1 keeps the flag-2 variant instead of the flag-1 one. Each flag should get its own panel, built once and reused while the flag stays the same.

Right now the factory decides whether to reuse `sharePanel` by checking its type. Flag 1 reuses any `DefaultSharePanel`. Flag 2 checks for `AlternateSharePanel` but builds `DefaultSharePanel(context, listener, 0)`, so that check never passes and the panel is rebuilt with `needUpdateData` set on every request. The flag-2 panel is still a `DefaultSharePanel`, so a later flag-1 request reuses the variant built with the extra 0 argument. The type alone cannot tell the two variants apart. I'll remember the flag the current panel was built for in a new `sharePanelFlag` (starting at 0, so the first call always builds). Both branches will require a `DefaultSharePanel` and a matching flag. Changing the flag-2 check to test for `DefaultSharePanel` removes the constant rebuild. Swapping the constructor to `AlternateSharePanel` would be the other route, but flag 2 is meant to use `DefaultSharePanel`.

I'll record the flag inside the `needUpdateData` block, so any branch that builds a panel also records its flag. The existing caveat still applies: changing bizType under the same flag keeps the old listener. A test should check three things. Repeated flag-2 calls return the same instance. Going from 2 to 1 returns a new instance. Going from 1 to 2 also returns a new instance.